The title bar widget reads its custom XML attributes (left icon, left icon width, left text, notify text, right background, right title) by hard-coded positions 0 to 5 in the styled attribute array. If the attribute declaration is reordered or gains an entry, the wrong values are read and there is no error. Attribute lookup should be tied to the declared attribute names, not to their order, so the widget keeps working as its declaration changes.

Today TitleBar obtains a TypedArray for R.styleable.TitleBar and calls getResourceId(0, 0), getDimension(1, …), getString(2), getString(3), getResourceId(4, 0) and getString(5). These numbers only work if the styleable entries happen to sit in exactly that order. The generated index constants follow the declared attributes, probably in a way that can shift when the declaration is edited, so a reorder or a new attribute would quietly feed, say, the left text into the notify hint, or a string id into a dimension read.

The fix is to use the generated R.styleable.TitleBar_TitleBar_* constants: lefticon, lefticonwidth, lefttext, notify, rightbg and righttitle. These follow the declaration automatically. I considered leaving the literals with comments naming each attribute, but that still breaks silently. The generated names are the standard way and cost nothing. I keep the existing defaults: 0 for the resource ids, so the left icon's else branch and the right-background guard keep working, and R.dimen.widget_titlebar_button_width for the width. The rest of the logic stays as it is, including hiding an empty notify text and truncating the width when it is cast.

Each constant name must match what the attrs declaration actually produces. Those names still need a look, because a mismatch only shows up at compile time. No other code has to change. A useful test inflates a TitleBar from XML with all six attributes set to distinct values, then checks that each one reaches the right view: the left text on tvLeft, the right title on tvRight, the notify visibility, and the left icon width.